Some parameter names and throwaway locals in the notification builder read poorly. getResourceId's fourth parameter is called "def", which hides that it is the default package. The colour-failure logging goes through a needless temporary. Tidy these so the code reads clearly, without changing behaviour.

Right now getResourceId in ExtendedNotificationBuilder takes a parameter named def and passes it as the third argument to Resources.getIdentifier, which is the default package. The name makes it look like a default value, so I'm renaming it to defPackage to match what getIdentifier expects. In the colour path, a failed Color.parseColor or setColor call builds the message into a local string and then passes it to Y3.b_2.n. I'll inline that concatenation so the same text is logged without the extra variable.

Both edits are pure readability. The empty-name shortcut that returns 0 stays as it is, and so does the exception text. Java callers are unaffected by a parameter rename, so nothing else needs adjusting for it. The same kind of tidying applies elsewhere, such as the regId assignment in MessageReceiver and the tags argument in AliasTagCommand. No new test is needed beyond checking that the existing behaviour holds: an empty name yields 0, and an unparsable colour still logs "fail to set color." followed by the exception.